The foreground-service notification in StartScanCollector is built through a branch on whether POST_NOTIFICATIONS is granted, but both branches build the exact same notification. This reads as if behaviour depends on the permission when it does not. Please simplify it so the code says what it actually does.

When the scan starts, startForeground is called with id 27882 and a notification chosen by checking hasPermission(notifier.context, "android.permission.POST_NOTIFICATIONS"). Both the granted and the not-granted branch call notifier.buildNotification(title, text, true).build(), so the check changes nothing. The comment above already says startForeground needs a notification whether or not one may be posted, which is why a single unconditional build is correct. I'll keep that comment and pass the built notification directly.

Once the branch is gone, hasPermission is no longer used in this file, so I'll drop the app.core.hasPermission import to avoid an unused-import warning. I won't try to add a different behaviour for the denied case, since that would be a new feature rather than a cleanup. Behaviour stays the same: the same id, title, text and flag are passed. A test only needs to confirm that startForeground gets the built notification regardless of the permission state.